The 8583 gateway config caches protocol definitions in a plain HashMap that many request threads read and fill at once with no lock. Concurrent first lookups can corrupt the map or return wrong results. Lookups and inserts need to be thread-safe.

Today `protocols` in GW8583Config is a plain `HashMap`. `getProtocol` reads it with no lock, and on a miss it loads the file and puts the result. A `put` that runs while another thread does a `get`, especially during a resize, is undefined for `HashMap`: entries can be lost, or a reader can see a broken table. The smallest fix is to back the field with a `ConcurrentHashMap`. The declared type stays `Map<String, GWProtocolDef>`, so subclasses and other users of the protected field should not notice. I'm not making `getProtocol` synchronized, as IFSFConfig does, because reads stay lock-free. The javadoc line about the unlocked HashMap has to go.

Two threads that miss at the same moment can still both load the same file, and the later `put` wins. The comment keeps saying so. One edge case needs a look: `ConcurrentHashMap` rejects null keys and values. If `loadProtocol` can return null, or a caller passes a null file name, the `put` now throws a NullPointerException where it used to succeed. A test should hammer `getProtocol` from many threads with both shared and distinct file names. It should check that every call returns a usable definition and that the map ends up with one entry per file.